In the lists section, every mode other than favourites currently shows a blank placeholder. That leaves patrons with no way to see the lists and authors they follow. The followed mode should show them: tapping a list opens it, and tapping an author runs a search for that author's titles.

Right now showPart only fills the child container with real content for ListsMode.FAVORITES. For that mode it builds a FavoritesFragment and wires onSearchResult to search. Every other mode gets a bare Fragment(), so the followed part is empty. The new followed view model already loads the followed lists and authors and exposes navigation events for detail, search and author. The child fragment will probably turn those events into callbacks, and the parent has to handle them, because it owns navigation and search.

I'll keep the same pattern the favourites branch uses and set lambdas on the child through apply. A detail click navigates with action_global_userList and a bundle carrying key_arg_list_id. A search result goes straight to search. An author name is wrapped as SearchResultUi(name, "author:") so search treats it as an author query. tvEmpty is still hidden before the replace. A test should check that each callback leads to the right navigation or search call.